Screens that listen for purchase events import AppEvent and RxBus from several different packages (event, eventbus, bus, rxbus). They also use assorted consumer wrappers such as EventConsumer, ConsumerAction and g_2. They should all share one event bus and the standard RxJava functional interfaces, so purchase notifications reach every listener consistently.

Right now this fragment's subscribePurchase takes AppEvent and RxBus from the bare `event` package and subscribes with an `rx.EventConsumer`. Other screens pull the same-named classes from `eventbus`, `bus` or `rxbus`, with wrappers like `ConsumerAction` or `g_2`. If these really are separate bus classes, a remove-ads event posted on one never reaches subscribers on another. Then the lock-state redraw after purchase may quietly not happen on some screens. The wrapper names are unclear, but each is used as a single-argument `accept` callback, which is just RxJava's Consumer.

I'll point every import at `com.velritia.collage.event.AppEvent` and `RxBus` and use `io.reactivex.functions.Consumer`. In files that also map config results, I'll use `Function`. I'm not adding adapter classes: the standard interface already fits the anonymous classes unchanged. The accept bodies and the Disposable handling stay as they are. I still need to check that the shared RxBus exposes the accessor each caller uses, since this file and StickerPageScrollView call getDefault while others call getInstance or observe. The old packages probably need removing too. A test should post a purchase AppEvent once and check that every subscribed screen receives it.